Node groups loaded from the repository at startup have incomplete members. The repository stores each member only by its GUID, so until a group is added or modified again, its members carry no node name. Anything that shows or compares group members by name gets the wrong result. After initialization, every stored group should list its members with the current IDs (GUID and name) of their nodes. A member whose node is no longer defined must not stop startup or drop the group. Adding or modifying a group should still reject undefined members as it does today.

Today `resolveMembers` runs only from the add and modify paths. It replaces each member with the current ID from `resolveNode` and throws `MxUndefinedNodeException` for an unknown node. Groups that come back from the repository never go through it. They sit in the object cache holding bare-GUID IDs, because that is all the repository keeps for a member. The cause is simply that nothing resolves members on load.

`initializeBuiltinNodeGroups` is the natural place to fix this. By the time it runs, the node manager already knows the nodes. There I walk `listObjectIDs()` and resolve each group obtained with `readObjectNoClone`. That call returns the cached instance, so `setMemberObjects` updates what every later reader sees. I don't call `storeModified`: the repository would only keep GUIDs again, so writing back gains nothing. I do this before the built-in CMS group lookup, since that group may already exist among the loaded ones.

The strict behaviour is wrong on load. A stored group can legitimately reference a node that has since disappeared, and failing initialization or dropping the group for that would be worse than the current state. So `resolveMembers` gets a `keepUndefined` flag. When it is true, each member goes through `resolveNodeIfDefined`, which leaves an unknown member as it is. Add and modify pass false and keep throwing, so validation of user input is unchanged. I also catch `MxException` per group and log it with `DEBUG.exception`, so one bad group does not stop the others from being resolved. I considered resolving lazily on every read, but that would repeat the work and scatter it across accessors. One pass at initialization is simpler. The javadoc needs the new parameter and the qualified throws clause.

A test should store a group whose member is known only by GUID, run initialization, and check that the member now carries the node's name. A second group with a member for an undefined node should still be present afterwards, with that member unchanged and no exception. Adding or modifying a group with an undefined member should still raise `MxUndefinedNodeException`.